The screen tests each carry their own way of waiting for the app, faking the microphone, reading the latest toast and fetching data from the stub server. The waits are fixed counts of short sleeps, so on a slow machine they run out before the app is done. Worse, the clock keeps moving while a recording is being made, so the app's timers can stop a recording before it has taken in all of the fake microphone's sound, and scores then depend on machine speed. I want the tests to give the same results on any machine, and to share one consistent way of doing these things.

Today the listen-and-read test builds its own microphone. For each AudioRecord it hands out 8000 samples, then returns ERROR_INVALID_OPERATION. A `voiced` field sets how much of that is a sine wave and how much is silence, and the weak-reading case sets it to 0.25. The test also has a private `run` that loops up to 600 times: it sleeps 5 ms, idles the main looper forward 100 ms, and finally asserts with the visible texts and the latest toast. It reads toasts through ShadowToast and the libs_toast_text view. It fetches the work list by opening a URL to the stub server's port. The simulation exam test has a different microphone, an endless tone that sleeps 20 ms a read. The start-screens test has its own `awaitText` and `latestToast`.

The failures come from two places. First, every wait is bounded by a number of turns, not by time. The total budget therefore shrinks on a slow machine, where each turn does more real work. Second, `run` moves the clock 100 ms every turn whatever the app is doing. The app stops a recording on its timers, so a moved clock can end a recording before the recording thread has read the whole 0.5 s the microphone offers. The score then depends on thread scheduling, and the pass-mark test can flip.

I want a single wait in MainScreen, since the other tests already go through that class. The wait should be bounded by wall time, with a long limit that costs nothing when the condition holds early. It should move the clock a given step per turn, but not while a recording is running, so a recording always gets everything the microphone gives before any timer can cut it. The existing `await(Callable)` keeps a no-step form. `awaitStarted` becomes a use of that wait and no longer gives up after a fixed count. I could just raise the counts in each test's own loop, but that only moves the threshold and leaves the recording race in place. It also keeps three copies of the same idea.

For this test, that means `voiced` and the AudioRecord source provider give way to a shared microphone call taking the voiced share. It is 1 in setUp and 0.25 in the weak-reading test. `run` becomes the shared await with a 100 ms step, the same amount the old loop idled. `toast()` moves to MainScreen. `work()` reads through a shared server fetch instead of its own URL stream. `readToEnd` has to declare `throws Exception` because the shared await can throw. The imports for Looper, Duration, Toast, ShadowToast, ShadowAudioRecord, the maps and the URL classes all go.

A few edge cases need care. The shared microphone must keep per-recording state, as the IdentityHashMap did, so each new recording gets its own fresh 0.5 s. The back-press test's condition counts its own calls (`++steps[0] > 5`), so it relies on the wait calling the condition once per turn. I still need to check that the shared wait does exactly that. The old `run` failed with the screen's visible texts and the toast in its message. I should check that the shared wait's failure message is as useful, or timeouts will be hard to read. The simulation exam's endless tone becomes a bounded 0.5 s of voice, so its timer expectations still need a look.

The existing tests should pin down the behaviour. A full reading must still submit with "答案提交成功". A quarter-voiced passage must still fall under the pass mark of 60 and be told to do better. The exam must still show all four of its timers. What matters is that these hold regardless of machine speed, and that holds only because the clock stands still while a recording is in progress.